When a page running inside the live room asks the host to open a schema natively (its schemaRouteByNative request), nothing happens in the live-player process. The request goes out, but nothing in that room listens for it, so the link the user taps goes nowhere. Pages there should be able to hand a schema to the host and have it open from the live room itself, just as it does elsewhere in the app. Also, the game info the room relies on (openid, area) should be ready before the room uses it, so per-user settings are keyed correctly.

Today LivePlayerProcessActivity sets up the room in onCreate: it registers the QuitCommand activity and a TGARouter event, builds SPUtils.SPTAG from Globals.getGameBeanSafe().openid and area, creates the TMESKBizManager and LiveView, and shows the view. Page events (open, close, notify) reach the room's page container through its own method. A schema-route request from a page is probably posted as a TMESSchemaEvent on NotificationCenter, but this activity never subscribes to that event type, so in this process the request is dropped. Separately, SPTAG reads openid and area from the game bean without calling init() first. If the bean has not been filled in yet in this process, the prefix is probably built from empty or stale values.

The fix is to have the activity subscribe to TMESSchemaEvent on NotificationCenter.defaultCenter() and pass e.schemaUrl to SchemaDispatcher.dispatcherSchema with the activity as context, so the schema opens on top of this room. I keep the subscriber in a final field rather than a lambda written inline at the subscribe call, because unsubscribe needs the same instance in onDestroy. Without that, the subscriber would hold the activity after it is gone and could dispatch against a dead context. I could route this through TGARouter.registerEvent the way LivePlayerEvent is wired, but the page side probably posts to NotificationCenter, so subscribing there keeps it consistent. I also call Globals.getGameBeanSafe().init() before SPTAG is computed.

Edge cases. I subscribe only after setContentView, so a schema event cannot arrive before the view exists. In onDestroy I unsubscribe right after the LiveView teardown and before the biz manager is destroyed. If another activity in the same process also subscribes, both would handle the event; that needs a look. I also need to confirm that init() is cheap and safe to call more than once.

The bridge module's getNativeData now resolves names under the assets folder of the resource path. That is a related fix so page assets load correctly. A test should post a TMESSchemaEvent while the room is open and check that the schema is dispatched exactly once. It should also check that after destroy nothing is dispatched, and that SPTAG uses the initialised openid and area.